The sign-up and login screens no longer get their view models. CreateAccountViewModel and LoginViewModel are now Kotlin classes that register and log in through the account repository themselves. Their constructors take only that repository, the user repository, the app preferences repository and the saved state. The provider still builds both with the old list of use cases (register, login, social login, profile cache, deep link handler, session repository and a locally built preferences use case), so the wiring no longer matches. Both screens should be built with exactly the dependencies their view models declare now.

Right now switching provider case 66 reads seven things to build CreateAccountViewModel. It takes the register, login and social-login use cases from itemDelegate67 to 69, authRepositoryProvider from the singleton component, the user-profile use case and rootScope, and the profile-cache use case from itemDelegate71. Case 106 builds LoginViewModel from nine arguments. Among them is an AppPreferencesUseCase that it constructs inline from appPreferencesRepository(), unlike most cases, which call appComponent.appPreferencesUseCase(). Both view models have moved to a Kotlin form that does register and login through the account repository, so these argument lists no longer fit any constructor.

The inline preferences object is a separate problem. The name AppPreferencesUseCase now belongs to the class that used to be called ProductRecommendationSource, and that class takes a Context, not a repository. Building it from appPreferencesRepository() would be wrong even if LoginViewModel still wanted it. The comment in case 106 says cases 146 and 188 build it the same way. Those two cases probably break on the rename too, and I need to check them.

My fix is to give both cases the same four arguments, in the order the new constructors expect. The first is the account repository from singletonComponent.accountRepositoryProvider, cast to AccountRepositoryImpl. The others are appComponent.createUserRepository(), appComponent.appPreferencesRepository() and rootScope. The cast is there because the view models ask for the concrete implementation, and the provider probably hands back a wider type. Case 106 already holds appPreferencesRepository in a local, so I reuse it. Case 66 calls the component method directly. I thought about keeping the old use cases and wrapping them in some adapter around the new constructors. That would keep dead dependencies alive just to throw them away, and the view models now own that logic, so I drop the reads.

Once 66 and 106 stop reading them, some other cases lose their callers. Those are itemDelegate67, 68, 69, 70 and 71 (register, login, social login, user profile, profile cache), the deep link handler in 108, the session repository in 82, and authRepositoryProvider, as far as these two cases go. Any of them may still be used elsewhere, so I won't delete them blind. The comments in case 67 ("Case 66 reads this type through registerUseCaseProvider") and case 107 ("Cases 106, 146 and 188 read this type") will be out of date after this. I need to correct them, or remove the cases if nothing else reads them. For now I'm keeping that separate from this wiring fix.

One edge case is sharing. Both view models should get the same account repository instance if the singleton provider caches it, so a login on one screen is visible to the other. Also, createUserRepository() sounds like it may build a fresh object on every call. That is probably fine for the user repository, but I should confirm that it caches or that a fresh instance per view model is acceptable.

A test should ask the provider for ids 66 and 106 and check three things. Each must return the right view model class. Both must receive the same account repository instance as the singleton provider's. Each must be handed the component's rootScope. I also want the build itself to confirm that cases 146 and 188 no longer construct the renamed class from a repository.